In the widgets list, the rounded-top background panel behind the list is forced to take up the remaining height, not just the height its content needs, so it does not size to the list it holds. Separately, the settle check that should run once scrolling has been quiet for 500 ms is meant to be cancelled by a newer scroll, but that cancellation is not reliable. Both should work as intended.

In `WidgetsList`, `scrollJob` is a plain local `var` seeded from `remember { null }`. The `remember` only caches the initial `null`. Any job assigned later lives in an ordinary local, so it is lost on the next recomposition. A recomposition probably happens whenever `scrollState.value` changes, because that value drives the `LaunchedEffect`. The "newer scroll cancels the pending check" logic therefore probably sees `null` and never cancels the older job, so checks can pile up. I'll hold the job in remembered state, `var scrollJob by remember { mutableStateOf<Job?>(null) }`, so writes survive recomposition. That needs the `mutableStateOf` and `setValue` imports. A remembered mutable holder would also work, but delegated state fits the rest of the composable. A recomposition triggered by writing the job should be harmless. I still need to check how the job is read and reassigned inside the effect.

The panel `Box` uses `.weight(1f)`, which stretches it over whatever height the parent `Column` has left. If that parent scrolls vertically, weight interacts badly with unbounded height. Switching to `.wrapContentHeight()` lets the clipped, rounded background follow its content. A test should check two things: the panel's height matches its content with short and long lists, and rapid successive scrolls produce only one settle check once scrolling stops.